A coordinate seal (type "2") that lists its positions in signLocationList is still rejected unless the strategy itself has lx and ly. Every listed place also lands at that one strategy origin. Each location should carry its own position, and the strategy-level coordinates should only be required when there is no location list.

Today the validator demands lx and ly for every seal type except "1". It demands pageNo only for keyword seals ("3") or for coordinate seals without a signLocationList. The two rules disagree. A type "2" strategy with locations already gets its pages from the list, yet must still supply strategy lx/ly. That is because the service reads the rectangle origin from the strategy rather than from each SignLocation. I am moving the service to use each location's own lx/ly, so the validator must stop insisting on strategy coordinates in that case. I am folding the page condition into one strategyPlace flag and applying it to both the lx/ly check and the pageNo check, so they cannot drift apart again. Keyword seals still need all three. Blank-field seals ("1") need none. I am also fixing the comment to say places, not pages.

The locations' own lx/ly are not checked here. The service's Float.parseFloat on a missing value probably fails late, so that still needs a look. A test should build a type "2" strategy with null lx/ly and a location list, and confirm it passes validation. It should also confirm that each widget's rectangle sits at its location's coordinates.